The DiscoveriesCarouselFactory, like the other view-model factories in the app, extends `ae.d_2` and bounds `create` on `ad`. These names are unclear and hard to maintain. Each factory should subclass the standard AndroidX lifecycle factory and return a standard `ViewModel`, so that the code reads clearly against the library's documented API.

Today DiscoveriesCarouselFactory extends `ae.d_2` and overrides `create` with the bound `T extends ad`. It always builds a DiscoveriesViewModel from `discoverySelectedTab` and a new DiscoveriesRepository made from the stored context. I can't tell from `ad` and `ae` what they are. The factory only makes sense read as a ViewModelProvider factory returning a ViewModel, so I want to use those exact names.

I will extend ViewModelProvider.NewInstanceFactory rather than implement the Factory interface directly. That keeps each class a subclass, and the `create(Class<T>)` override lines up with it. I only swap the import and the type names; the body stays the same.

Behaviour I am not changing here: `create` ignores `modelClass` and uses an unchecked cast. The same swap is needed in every sibling factory, such as Chat, Gallery, Login and LandingPage. Anything else still importing `androidx.lifecycle.ad` or `ae` needs a look too.

A test should check that a ViewModelProvider using this factory returns a DiscoveriesViewModel carrying the given tab.